The community requests in the repositories package rely on their own private request class, while the tickets API already has an equivalent request type. The community endpoints should reuse the tickets API's request type so there is one shared request path for portal calls.

Inside ZDPortalTicketsAPI, PortalCall extends APIRequest. It holds a Maker that builds a retrofit Call from the options map and the Authorization value, plus a Result that receives the parsed response. The class, both nested interfaces and the constructor are package-private. That is fine while only ZDPortalTicketsAPI uses them, but CommunityAPIRepository lives in the repositorys package. It cannot construct a PortalCall or implement Maker and Result, and that is why it keeps its own CommunityRequest duplicate.

The smallest fix is to widen visibility. I am making the class, Maker, Result and the constructor public, and leaving the maker and onResult fields package-private so callers only go through the constructor. The community methods then pass (options, auth) lambdas straight to networkInterface, and CommunityRequest can go once nothing references it, which still needs checking. A test should confirm that a community call hands the options and auth to the maker and delivers the response to the right callback.